The guest-schedule appointments fragment no longer fits the APIs it depends on. Its view model, the no-appointments error view and the action bar state now expose plain properties, but the fragment still calls setter-style methods for the repositories, coordinator, visit fields, analytics and error text. The screen also needs to show a back affordance in its action bar rather than the home affordance. The fragment should build against the current APIs and keep its behaviour. The same values must reach the view model, in the same field mapping, and the right error message must show for each mode.

Today the fragment wires its view model in configureViewModel. It gets the GSAppointmentsViewModel from a ViewModelProvider and then calls setScheduleRepository, setInPersonDriveUpRepository and setFragmentCoordinator. It copies seven values from myChartLibrary through setVisitReason, setProviderId and the other setters, and it ends with setAnalytics. In the layout setup it calls setErrorText on noAppointmentsView, choosing the in-person/drive-up message or the video message. The action bar configuration sets homeVisible to true.

These collaborators now expose their state as Kotlin properties. The view model has scheduleRepository, inpersondriveupScheduleRepository, fragmentCoordinator, the visit fields and analytics. The error view has errorText. So the call sites should become property assignments. The action bar state should set backEnabled, so the screen offers back navigation. I'm changing only the call form and the action bar flag. The values and their order stay exactly as they are.

The risky part is the library-to-view-model mapping. The comment says it is positional. visitReason takes patientName, providerId takes deepLinkUrl, startDate takes contactNumber, and so on down to departmentId taking deepLinkCode. Those pairings look odd, but the comment says to keep them as written. Tidying them by name would quietly change what the view model sends. I'll carry each pairing across one for one. The view model's property for the in-person repository is inpersondriveupScheduleRepository, not a name that mirrors the old setter, so I have to match that exactly. All of this must still happen before onViewCreated, because bindLayout and applyArguments read the lateinit viewModel. The myChartLibrary assignment and the provisional inPerson/driveUp flags stay where they are.

Nearby code is moving the same way. The view model now falls back to an empty AppointmentsResponse or InpersonDriveupAppointmentResponse when a repository call returns null. ModesOfCareViewModel builds this fragment through newInstance with isVideo, inPerson and driveUp, and it binds its layout through properties too. I should check that the property types the fragment assigns match what the view model declares, especially how nullable the library fields are. If a nullable String is assigned to a non-null property, it won't compile.

A test should check that after configureViewModel each view model field holds the expected library value under the existing mapping. Repositories, coordinator and analytics should be the injected instances. With inPerson or driveUp set, noAppointmentsView should show the in-person/drive-up error text, and otherwise the video one. The action bar should report back enabled, and subtitle should stay null.